The shared test fixture that sets up server sources for Robolectric tests can already add Emby sources and build Emby clients, but it cannot do either for Plex. That leaves the home view model's Plex library rows untestable against the stub server. Tests need a way to register a signed-in Plex source, stored the same way the Plex sign-in stores it, and to get Plex API clients that send that source's token.

Today the fixture only knows Emby. It saves an Emby MediaSourceEntity pointing at a stub URL, stores credentials, and exposes embyClients. The new home view model test has to construct HomeViewModel with GetPlexLibrariesUseCase and GetPlexItemsUseCase, and both take the source store plus a factory that turns a URL and a source id into a PlexApi. So the fixture needs two additions. The first saves a Plex source the way sign-in does: type SourceType.PLEX, the stub "plex" URL with its trailing slash trimmed, path "/", credentials left null on the entity, and the token saved as the password ("plex-stub-token") under the user "plex". The second is a factory that yields PlexApi instances.

For the factory I want the real token path exercised rather than a hand-set header. So I reuse the fixture's http client and add a PlexHeaderInterceptor built from a fixed PlexDeviceInfo client identifier, the same sources and credentials stores, and a fresh PlexTokenInvalidNotifier. That way a test passes only if the interceptor really looks up the source's token. The id defaults to "plex1" so that, probably, several sources can coexist. A test should check that Plex library rows appear from the stub, and that the stub receives the stored token.